When the video list request comes back with a result code other than 1, nothing happens: no handler step runs, so the screen stays in its loading or stale state. Also, calling setFresh does not actually replace the list unless the page happened to be 1 already. Both should refresh or report properly.

In the response callback, the decoded ResponseEntertainmentDTO only triggers handler work when getResultCode() is 1, where message 100 is sent. Any other code falls through silently, so whatever the handler would do to finish a refresh or show a failure never runs. I'll add an else that posts an empty message -100 through the same handler, matching the style of the existing success path. The handler probably needs a case for -100, and that still needs a look. A test should feed a non-1 result code and check that -100 reaches the handler.

setFresh always calls init(false, 1) but leaves page_info untouched. The list is replaced only when page_info is already 1, so after paging, a refresh appends instead of replacing. Resetting page_info to 1 before init fixes that. I considered having init set it from its page argument, but init is probably shared with paging, so I keep the reset local to setFresh. A test should page forward, call setFresh, and assert the list is replaced.